The search-on-map screen, where a user picks a from or to stop on a map, cannot be built or used. The fragment calls members whose names are unclear and match nothing in the lifecycle, maps-clustering, fragment or injection APIs. It also points at a stop-area model in the wrong package, and it is not registered with the app's dependency component. The screen should compile and behave as intended: the map centres on the user, nearby stops are clustered, autocomplete works, and a chosen stop feeds back into trip search. Its view model and field injection should come from the app's component like every other screen.

Today the fragment gets its view model through s_2.c(...).a(...). It adds cluster items with clusterManager.c, installs the renderer with clusterManager.j and triggers clustering with clusterManager.d. It reads marker pairs through g() and f(), finds the map fragment with childFragmentManager.e and injects itself with daggerComponent.e. None of these names is meaningful, and they do not match the public APIs the rest of the project is written against. The helpers imported from q9 and the pixel conversion through a_2.a have the same problem. The file also extends ColorfulTopFragment without a type argument, although the base class now takes a ViewBinding type, as LiveMapFragment shows. It imports StopArea from network.model, while SearchOnMapViewModel publishes its stop areas as the plantripmodel StopArea. The result is a screen that cannot compile or be wired up.

The fix is to speak the real APIs. The view model comes from ViewModelProviders.of(this, viewModelFactory).get(...). On the cluster manager I use addItem, setRenderer, setOnClusterClickListener and cluster(), with cluster.items in the click handler. The info window adapter goes through markerCollection.setInfoWindowAdapter, the map fragment comes from findFragmentById(R.id.map), and injection is daggerComponent.inject(this). markerList entries are pairs, so I read them as first and second. The touch listeners expose marker as a property, so I assign it rather than calling a setter. Event's one-shot read is getContentIfNotHandled. For the info window offset I use (59f * density).roundToInt(). Rounding to the nearest pixel is the natural choice there, though I can't be sure it matches whatever a_2.a did.

I keep the short names b, c and l at their call sites by aliasing imports: observeWith as b, safeLet as c and formatStopName as l. I'd prefer to rename every call site eventually. Aliasing keeps this change focused on making the screen build without rewriting the observer and formatting calls scattered through the file. I considered ViewModelProvider(this, factory)[...] as LiveMapFragment does. ViewModelProviders.of is closer to the existing call shape, and I'll check that it is still on the classpath.

The Observer overrides change from nullable to non-null parameters, because the lifecycle version in use declares onChanged with a non-null argument. I leave the existing null checks and safe calls inside them. They are now redundant but harmless, and removing them is a separate cleanup. The lazy searchOnMapVM still depends on viewModelFactory being injected in onCreate before onViewCreated first touches it, and the inject call still runs right after super.onCreate. MarkerClusterRenderer still takes context!!, so a detached fragment would still throw there. I don't change that here.

Other parts have to move together. ToGoComponent's view-model factory needs a SearchOnMapViewModel branch built from searchTripFlow, planTripRepository, locationRepository, analytics, context and navigator. It also needs an inject(SearchOnMapFragment) overload that sets navigator, viewModelFactory and the other @Inject fields. SearchOnMapViewModel has to expose stopAreas, userPosition, autoCompleteResults and chosenAutoCompleteLocation as LiveData with the types the observers expect. I should also check that the MarkerClusterItem, MapWrapperLayout and touch-listener classes have the signatures I'm now calling.

A test should pin down that the component's factory returns a SearchOnMapViewModel for that class instead of throwing "Unknown view model". It should also check that injecting the fragment populates its fields. At the fragment level, a chosen autocomplete location should produce exactly one cluster item and move the camera. A repeated Event should not re-add the item. A cluster click should collect the markerTitle of every item in the cluster.